In the asynchronous output channel queue, one failing metric write stops the background worker thread for good. After that nothing is written downstream. Batches keep queueing, and metrics are lost silently apart from one log line. A failure on a single metric should be logged and the worker should keep going. Only an interrupt should end the worker. Flags shared between threads also need to be seen reliably by all of them.

Right now the Worker's run loop wraps its whole body in one catch for InterruptedException and DRCommonException. When outputChannelQueue.pushMetric throws a DRCommonException for any metric, control leaves the while loops, the error is logged, and the thread returns. The rest of that batch is not pushed. The batch is probably never cleared or handed back to readyQueue. The worker never takes from workerQueue again. So one bad write cuts the channel off permanently. I want the DRCommonException caught around each pushMetric call inside the for loop, logged with logger.error, and the loop continued. That way the rest of the batch is still written, metrics.clear() runs, and the list goes back to readyQueue as before. The outer catch keeps only InterruptedException, which stays the way to end the thread. I update its comment to match. I choose the per-metric catch over a per-batch catch so that one bad metric does not drop its neighbours.

Two fields are shared across threads with no visible synchronization. The first is the Worker's stop flag, which the loop reads to break after draining and which is probably set from a shutdown path on another thread. The second is lastOfferTime, which is probably written by producers and read by the periodic report task. Making both volatile ensures their updates are seen. A test should use a channel whose pushMetric throws for one metric. It should check that the other metrics in that batch and in later batches are still pushed, and that interrupting the worker still stops it.